Callers of CallTracer check the on/off state through several interchangeable switches (enabled, trace, traceEnabled) and start tracers through aliases like enter and start. Every caller should use one switch and one entry point, so the tracing API stays small and consistent and the aliases can be dropped.

CallTracer keeps three public static booleans. Only enabled reads the "trace" system property, and trace and traceEnabled are copies of it taken once when the class loads. In FileTableComponent the constructor and initDataModel test CallTracer.trace before calling CallTracer.entry. Because the copies are static fields set once, any code that later assigns enabled at runtime leaves trace stale. That means tracing in this class could stay off or stay on when the caller expects the opposite. I am settling on enabled because it is the field actually tied to the property. Other callers already test it.

The copy fields and the alias methods (enter, start, arg, recordArgument and similar) are going away. So every use across the codebase has to move to enabled, entry, args, message, exception and exit, or the build breaks. Here only the two guards change; the null-checked tracer pattern stays as it is. A compile of the whole project is the real check. A test could also set CallTracer.enabled and confirm FileTableComponent's methods produce trace output.